API paths with numeric IDs are built using the device's default locale. On devices set to locales that format digits differently, such as Arabic or Persian, the ID in the path can come out as non-ASCII digits. The server then gets a broken URL. Paths should always use plain ASCII digits, whatever the user's language.

In LocationPostRequest the location endpoint path is built with String.format("apps/%d/locations", ...). That call takes the default locale. For some locales %d renders localized digits, so the request path would hold characters the API cannot match. The query parameters lat and lng go through Double.toString, which is locale-independent, so only the path formatting needs attention here. The same pattern of String.format with %d into an ApiRequest path appears in PermissionsRequestFragment, RegistrationFlowActivity, ReferAFriendActivity, ClaimSuccessFragment, VisitBasedStatusDetailsFragment and RewardsActivityV2. Other call sites probably exist too, so I should search the project for every String.format that builds a request path.

I'll pass Locale.US explicitly rather than switching to string concatenation. That keeps each call's shape the same and makes the intent obvious. Locale.ROOT would also work, but I'll use US consistently across files. I need to add the java.util.Locale import in each file. A test should set the default locale to something like ar or fa and assert that the built URL path contains ASCII digits, for example apps/123/locations.